The lottery activities call helpers whose names hide what they do: the loading-dialog getter actually shows a dialog, and the unit lookup returns a currency unit. HappyPoker should use the clearer, consistent names that the renamed shared helpers now expose, like the sibling lottery screens.

HappyPoker's setup obtains `loadingDialog` through `publicMethod.getLoadingDialog(mContext)` just before `requestMarketing()`, and `getMarketKey()` sets `unitSuffix` from `lotteryManager.getUnitSuffix(isGoldLottery)`. The shared helpers are being renamed across the project so the names say what they do. The dialog call displays the dialog, not just creates it, and the unit call returns the gold or money currency unit. HighOrderDetail previously used yet another name, `getUnit`, for that lookup. HappyPoker must follow the new names or it stops compiling.

This is a pure rename. Behaviour stays the same: the dialog is still assigned before the marketing request, and `unitSuffix` still depends on `isGoldLottery`. ElevenSelectFive, OldK3 and Ssc need the same two edits, and other callers probably need checking too. I'm not adding wrappers under the old names, because that would keep the confusing names alive. A test should confirm the dialog appears on entry and that the unit text differs between gold and normal lotteries.